In the ad loader test, the checks that nothing has loaded yet (before the delay expires, and after the process goes to the background) could pass simply because pending work has not run yet. They should only pass when no load really occurs.

The test requests a static ad model, advances the main looper by 4 seconds and asserts that drain() is empty. It then advances one more second and expects "cached 0" and "loaded 0" from settle(AD_TYPE_STATIC). Later it marks the process as IMPORTANCE_CACHED, advances 10 seconds, and again asserts drain() is empty. My reading is that drain() only collects events that are already recorded, while settle() probably first lets the outstanding load work for that ad type finish. So an empty drain() may just mean the loader has not reported yet. A premature load, or one that ignores the backgrounded process, could slip through.

I am switching both negative checks to settle(AD_TYPE_STATIC), so that "nothing happened" is checked the same way as the positive case. The expected values stay empty lists. I need to confirm that settle() returns promptly when nothing is queued, since it must not block or time out on the empty path. The test should make sure no cached or loaded event appears before the delay or while the process is cached.